In the HTML editor, turning bold off for one word inside a bold run, or deleting a link from one word inside a linked phrase, strips the bold or link from the whole run. Only the selected word should lose it. The words on either side should keep the tag, and a link should keep its HREF.

CmdTagRemoveEnclosingTag moves the selected leaves out of the enclosing tag. Leaves of encloseTag that fall outside the selection are collected in tagsToReenclose. From the symptom, I think nothing then puts them back under the tag. When allChildrenMoved is set the tag is deleted, and its neighbours lose the formatting with it. My fix is to re-enclose those leaves before the deletion step: if tagsToReenclose is not empty, run a CmdTagAddEnclosingTag over them with encloseTag.cloneSelf(), merge the result into canonifySpecifierSet, and clear the vector. The clone has to be taken before the delete marks the original as deleted, and copying the tag keeps attributes such as HREF. Making a fresh B or A would lose them.

The test covers both cases. It removes bold from "two" in "one two three" and expects B before and after a plain "two". It deletes the link from "five" and expects two anchors that both still carry HREF="x.html". The expected strings have no space before "<", because html() drops it.